The diary helper class no longer builds against the rest of the app. It still refers to old helper names: custom scheduler wrappers, the old screen-size and diary-folder accessors, an app-name resource from the wrong R class, an image uploader class, and network endpoints that are now reached through different services and methods. The other activities are already moving to the shared RxJava schedulers and current utilities. The helper needs to match them so saving, downloading, editing and cover upload work again. The diary edit screen also needs a shared place for the diary being re-edited and for its running base-line scroll offset.

Right now the helper uses `IoScheduler.io()` and `MainThreadScheduler.mainThread()` for its three network calls: creating the cloud album, downloading a diary, and fetching a diary to edit. It sizes things with `DeviceInfo.getWidth()`/`getHeight()`, builds local diary paths from `FileUtils.getDiaryRootPath()`, reads the app name from `com.bytedance.R`, and uploads covers through `ImageUploader`. None of these match what the surrounding code now uses. The sibling activities are switching to `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `FileUploader`, so this class is the odd one out and breaks the build.

I will keep the threading contract exactly as the comment describes it. Each request subscribes on the IO scheduler and is observed on the main thread, so `handleCreateResult`, `handleDownloadResult`, `handleEditResult` and the error handlers can still show toasts and dismiss dialogs. I could wrap the schedulers in a small local helper. Using the standard RxJava ones directly is what the other files are doing, though, and it keeps a single convention. The endpoints move as well. The album create call becomes `getCloudService().saveAlbum(...)`, and download and edit go through `getStatService()`, with the edit call named `diaryToEdit`. The request bodies stay as they are: `uid` plus `diaryId`, built by `RequestUtils.buildUserBody`. I still need to check that the response entity types of these service methods match what the handlers expect.

The screen-size change needs some care because of the static initializer. `defaultWidth` comes from `getScreenWidth()`, which fills the cached `screenWidth` as a side effect, so the two start equal. That only holds if the cached value is computed once from `DeviceInfo.getScreenWidth()` times `getAspectRatio()`. I keep the `screenWidth == 0` guard as it is. `defaultHeight` switches to `DeviceInfo.getScreenHeight()`. Both run at class load, so `DeviceInfo` must be usable that early, just as it was before.

For the album save paths, the app-name string must come from `com.lm.journal.an.R`, the same R class the toast resource already uses. The local path keeps its branching: `diaryType == 2` files sit under `singleId` and all others under `diaryId`, now rooted at `FileUtils.getDiaryDir()`. The condition for taking the local branch stays the same: `diaryImg` is empty or does not start with "http". On cover upload, `DiaryCoverUploadCallback` has to implement `FileUploader.UploadCallback`. The `startUpload` arguments stay the same: the cover file, type 3, and the callback. I also import `util.ImageCompressor`, probably for the compression step that the `uploadCover` comment says has already replaced the file.

`DiaryEditActivity` needs two pieces of shared state. One is the diary passed in for re-editing, edit type 7. The other is a scroll offset that the activity adds to each time it sets the text base line. I am adding them as static fields next to the existing `diaryTable`, which matches how the helper already shares state. The offset is a plain int that accumulates, so the activity probably needs to reset it when it opens a new diary. I will confirm that when I update that screen.

Testing should first confirm the module compiles. After that, check that each of the three network handlers runs on the main thread, that a type-2 diary image resolves under its single id and any other type under its diary id, that the saved picture uses the correct app name, and that `defaultWidth` equals `getScreenWidth()` after class load.